In AgendaMovilBO, the lookup methods findByMovilConcepto and findByServerConcepto keep the agenda record they return in a local variable called "concepto". The name looks copied from a concept-related class and misleads readers about what the methods return. The local should be named for the agenda it holds, and behaviour must stay exactly the same.

Both methods build an AgendaMovilDaoImpl with the context and call findByDynamicWhere on id_movil_agenda or id_server_agenda. Each returns the first element when the list is non-empty, and returns null when nothing matches or an exception is caught and logged. The result sits in a local named concepto, which suggests a concept entity instead of an AgendaMovil. I am renaming only that local to agenda in both methods. I leave the public method names alone even though they also say "Concepto". Renaming them would break callers, and some other files may depend on those names, so that belongs in a separate, deliberate change.

Since this is a pure rename of a method-local, there is no effect on signatures, the query strings, the null-on-miss contract, or the differing log tags ("AgendaMovil" versus "AgendaMovilBO"). I keep those tags as they are so logging doesn't shift. A test only needs to confirm both finders still return the first match, or null for an absent id, exactly as before.